The field that sets the drag bounds for the floating video box in the live mix activity is called just "viewGroup". That tells a reader nothing about its purpose, and the nearby comment has to spell it out. Give it a name that says it is the drag area. Drag behaviour must stay exactly the same.

The activity holds a private ViewGroup field named viewGroup. In the drag-bounds logic for flRmtpVideoParent it picks the bounds. When the field is null, the code uses the local visible rect of the box's parent, or sets rect to null if there is no parent. Otherwise it uses the field's global visible rect. A reader has to study that branch to learn that the field only defines the drag region. The name also looks like any other ViewGroup in the class. Renaming it to dragArea makes the null check and the getGlobalVisibleRect call read for themselves.

This is a pure rename. The declaration, the null check, the global-rect call and the comment that mentions it all change together, and the logic stays as it is. The field is private, so I expect no other file to refer to it. I still need to look for any other use inside this class, such as a setter or an assignment somewhere else, so the code compiles. No new test is needed. The drag bounds with and without the field set should act the same as before.